Activity details can only be requested when the caller already knows the activity's owner, and the use case no longer matches the repository it calls. Callers need to load details with or without an owner, and the repository should work out a missing owner itself.

Today `getActivityDetailsData` takes a non-null `ActivityOwner`. It calls `repo.loadActivityDetails` with the named arguments `internalActivityId` and `activityOwner`, but the `ActivityDetailsRepo` interface declares them as `activityId` and `owner`, so the call does not resolve. The repository side is becoming nullable. `DefaultActivityDetailsRepo` already passes `activityOwner?.guid` and, when no owner is given, probably resolves it through the social-profile lookup. Since the repo handles null, I make the use-case parameter `ActivityOwner?` and pass it straight through, rather than having callers invent a placeholder owner.

The named arguments must follow the interface's names (`activityId`, `owner`), not the implementation's `activityOwner`, because the call goes through the interface. `ActivityDetailsData.owner` stays non-null, so the repo still has to resolve an owner when given null; that needs a look. Tests should pin down that a null owner reaches the repo unchanged. They should also check that exceptions, including `CancellationException`, still come back as `Result.Error`.